When the "show work section" setting is turned off, a locked private space leaks its apps into the app drawer's main list. With the setting on, the drawer shows only the space's single locked entry plus the ordinary apps. With it off, the private-space apps are no longer kept out of the main list. Private-space apps should stay out of the main list whatever the work-section setting and work-enabled state are. Users hide the work section for tidiness and do not expect that to expose what they keep private.

In AllAppsPresenter, workProfileApps decides which apps are pulled out of the main list so they appear only in the private space section. Those apps, together with itemUser, are then dropped from the main list. Today workProfileApps is filtered from shortcutInfo by isPrivateSpace only when showWorkSection is true and appsContentHost.isWorkEnabled is true. In every other case it falls back to itemUser. When showWorkSection is false, itemUser is an empty list, so nothing private-space gets subtracted and the locked space's apps land in the main list. The comment even spells this out, but the behaviour is wrong.

The fix is to always compute workProfileApps as shortcutInfo filtered by isPrivateSpace. I considered keeping the branching and only patching the section-hidden case. But the private space's membership doesn't depend on whether the work section is shown. It probably doesn't depend on the work-enabled flag either. A single unconditional filter states that directly. itemUser is still removed separately, so the work-section apps keep their existing handling when the section is shown. The old comment has to be rewritten to match.

The work-disabled, section-shown branch also changes. It used to fall back to itemUser and now uses the private-space filter. That means the private-space apps are excluded there too, which I believe is correct. Whatever else reads workProfileApps further down in the presenter still needs a look, to be sure it only ever expected private-space apps.

For tests, the existing test in PrivateSpaceTest already builds exactly the scenario I need. It accepts terms, adds a private profile, installs Mail and a private app, locks the space, opens the drawer, and asserts there is one private entry (30) and the only label is com.example.mail. I'll pull that setup and its assertions into a helper, drawerWithLockedPrivateSpace, that returns the RecyclerView, so the original test continues from it unchanged. A new test writes SHOW_WORK_SECTION as false into the default shared preferences first, using commit so it takes effect before the activity starts. It then calls the same helper. The helper's assertions pin down that, with the section hidden, the locked space still shows its single entry and the secret app is absent from the labels.